The temporary-key flow calls its lifetime value "hours", yet the value actually passed along is already in minutes. That is confusing and invites someone to double-convert it. The naming should match the real unit throughout the selection and key-creation path, with no change in behaviour.

Right now `createTemporaryKey` takes a parameter named `hours` and a doc comment has to explain that it really holds minutes. It calls `toInt()` on it and hands the result straight to `SkudManager`'s `createTemporaryKey`. The value comes from `HourListAdapter.getCurrentHour()`, which returns the chosen hour multiplied by 60. So both the method name and the parameter name mislead anyone who reads the call site. The adapter field `currentHour` is also wrong in its own way: it stores a list position, not an hour. I could have kept the names and leaned on comments, but those comments are the symptom. Renaming the parameter to `minutes` lets the doc comment simply describe the source.

Because the fragment passes this argument by name, the fragment's `hours =` argument has to become `minutes =`. The adapter's getter becomes `getSelectedMinutes` and the field becomes `selectedPosition`, so the fragment's null check and its key-creation call both need updating. Behaviour stays the same: nothing selected still yields null, and the returned value is still the hour times 60. A test should check that selecting the row for 3 yields 180, and that the same number reaches `createTemporaryKey` unchanged.